In the periodic check inside LocalService, the local variable that holds the current day of the month is named `days`. The name reads like a count or a span of days, not a calendar day number, so the "same day" comparisons against closeTime and the first-start time are easy to misread. Rename the variable so its meaning is obvious, with no change to how the checks behave.

The method takes a Calendar instance and reads three fields: DAY_OF_MONTH into `days`, HOUR_OF_DAY into `hour`, and MINUTE into `minute`. `days` is later compared with DateTimeUtils.getDayOfMonth(closeTime) in the close-time reminder rule, where it is combined with hour < 23. It is compared again with DateTimeUtils.getDayOfMonth(firstStartAppLongTime) in the first-start notification rule. The plural name suggests a duration, yet the value is a single day number. The existing comment already warns that only day-of-month is kept, so the name should say that too.

I am renaming it to `dayOfMonth`, which matches both the Calendar constant and the helper it is compared against. I could also change the comparisons to check year and month, and the comment points at that gap. That would change behaviour, though, and this task is only about readability, so I keep the scope to the name. The rename touches the declaration and the two comparisons. I will still look through the rest of the method for any other use of `days` I might miss, because a leftover reference would fail to compile rather than silently misbehave.

Since the logic is untouched, the existing behaviour is what tests should pin down. The close-time rule should fire on the same day-of-month before 23:00 and not at 23:00 or later. The first-start notification should fire at minute 0 of hours 16, 18 and 20 on the matching day number.